LifecycleBinder no longer matches the reworked lifecycle and check APIs, where the owner and lifecycle types, the observer interface and the registry holder's field were renamed, and generic failure was split by kind. It should work with them again, keeping the single-attachment rule and its failure on a double attach.

Right now attach takes a Lifecycle and refuses a second attachment through Check.fail. Otherwise it sets attached, adds itself as an observer, reads registry.holder.value and registers that entry with the HostOwner under key. onStateChanged takes a LifecycleOwner and clears attached on ON_DESTROY, which is what allows attach to be called again later. LifecycleEventObserver now declares onStateChanged with a LifecycleHolder source and extends LifecycleListener, so the override has to take LifecycleHolder or it no longer overrides anything. The lifecycle parameter becomes LifecycleTracker, and the holder's value is now read as element.

Check.fail is being split by kind. Other call sites use failArgument for bad inputs, and I pick illegalState here. Attaching twice is a problem with the binder's current state, not with the arguments passed. The message and the early return on success stay as they are. Callers that pass a Lifecycle probably need updating, and that still needs a look. A test should cover three things. A second attach before ON_DESTROY fails through illegalState. After ON_DESTROY, attach succeeds again. The entry registered under key is the holder's current element.